Several fields in EntityPool have names that do not match how they are used, which makes the entity code hard to follow and easy to misuse. The per-type array read from the low nibble of the third packed byte is called rowCount, though it is not a row count. The per-slot vx and bounce arrays are not a velocity or a bounce flag. hitCount could be shorter. Rename these fields so each name says what the value means, without changing any behaviour, loading or reset logic, and keep every other file that refers to them working.

EntityPool keeps parallel arrays: 5-entry definition arrays filled from a packed stream, and 11-entry per-slot state arrays. The load code fills rowCount from the low nibble of packed3 and colCount from the high nibble. The slot reset clears hitCount, phase, vx, vy, gravity, bounce, cooldown and timer to zero. For kind 5 types without attribute bit 8, the reset sets stance to 0 and bounce to 1. The trouble is only in the names. From how they are used elsewhere, vx probably counts down to the next shot, bounce probably times wandering movement, and the nibble in rowCount is probably a length, not a row count. So I rename them fireTimer, wanderTimer and lengths, and shorten hitCount to hits.

A plain rename is the right fix. Adding comments next to misleading names would leave every caller still reading vx as a velocity, and merging or retyping the arrays would carry behaviour risk this work does not need. The types, the 5 and 11 sizes, the nibble masks and shifts, the chained zero assignment and the stance/wanderTimer setup in the kind-5 branch all stay exactly as they are. colCount keeps its name even though it sits beside the renamed lengths. I am only changing the names I am sure are wrong, plus shortening hitCount.

The fields are package-visible or public, so other classes that use vx, bounce, hitCount or rowCount will fail to compile until I update them. I need to search the whole project for each old name and fix every use. A compile of the full project is the main check. Beyond that, a test that loads the same entity data and resets a slot before and after the rename should give identical array contents. That includes a kind-5 slot without attribute 8 ending with wanderTimer set to 1.